The profile editor test currently checks only that submit needs a birthday, that refusals are reported, and that a save fails when the server is gone. Two user-facing behaviours are not covered. Leaving a text-entry screen such as the signature screen with back should keep the field's existing text. A failed avatar upload should tell the user it failed. Both should be pinned in the same scenario so a regression in either shows up immediately.

The test logs in and opens `PersonalEditActivity` for the current user. It checks that the birthday shows "未设置" and that submit is refused with "出生日期要填写哦". It then walks through refusals, and finally stops the server so a submit closes the screen with `king_up_fail`. Nothing in it opens a text sub-screen or the avatar picker. A result-handling bug that writes blank or cancelled text into a field would pass unnoticed, and so would a silent avatar upload failure.

For the cancelled-text case I click `geqian_1` and take the next started-for-result intent from the shadow. I build `UpdateSignatureActivity` from that intent, type "不要了" into `textBody`, and press `btnBack`. Then I feed the sub-screen's real result code and intent back through `receiveResult`. I relay what the screen actually returned rather than faking a cancelled result, so the test also catches a screen that wrongly returns OK with the typed text. The signature on this fresh account is probably empty, so `geqian` should still read "". The rename to `editorNeedsABirthdayKeepsCancelledTextsAndReportsRefusalsAndFailures` follows from the wider scope.

For the avatar, ordering matters. The upload has to go after the token is restored and the server is stopped, so the failure comes from the missing server and not from auth. It also has to go before submit, because submit finishes the activity. I click `select_photo_grxx` and use the `takePicture` helper with `tv_photo`; I still need to check that helper's exact behaviour. The upload is asynchronous, so I wait with `waitFor` until the latest toast is "头像上传失败" before submitting. The existing failure assertion and the server restart stay as they are.